TabSearchFragment reaches into the host activity and the home fragment by reading their fields directly to find the primary fragment. That couples the search tab to how those classes store their children. It should get the home and primary fragments through the classes' accessors, and it should resolve HomeSupportFragment from its own package.

When a search result is clicked, TabSearchFragment casts the activity to MainSupportActivity and reads its `homeFragment` field. It then reads `primaryFragment` from that, null-checks each with getClass(), and lets the selected bottom tab choose between chat, call or details. FriendsTabFragment is being moved to `getHomeFragment()` as well, so going through the getters here keeps every caller on the same access path. HomeSupportFragment lives in com.zenrimex.cyvabex.ui.home, and this file sits in another package, so it needs an explicit import.

The behaviour should stay the same, including the existing assumption in the comment: when the activity is not MainSupportActivity, or a fragment is missing, the cast or the getClass() null check still throws. I still need to confirm that `getHomeFragment()` and `getPrimaryFragment()` return the same instances the fields held, and have no lazy creation that would change the null behaviour. A test should pin down that clicking a result on each tab still leads to the chat, call or details path.